The location payload handed to apps by realtime location subscriptions keeps its fields private and offers no way to read them. Apps, and our own tests, must convert it back to JSON just to read user id, coordinates or timestamps. The payload's values should be readable directly from the object.

RoamLocationReceived holds user_id, location_id, latitude, longitude, altitude, speed, course, horizontal_accuracy, activity, recorded_at and metadata as private fields. It has no accessors, so whoever gets it from the location callback can only read it through reflection or by serializing it with Gson. The realtime tests do that with a json() helper. That is the root problem: the class is filled by deserialization but was never given a read side.

I'll add plain getters that follow the field names, getUser_id, getLatitude and so on, rather than camel-cased ones. This keeps them uniform with the same pass over RoamEvent, RoamTripStatus, Route and RoamCreateTrip. I won't add setters, since this object is only received. The getter for metadata returns the JsonObject as it is, with no copy, and can be null. The tests should then drop the Gson helper and assert user_id and latitude (for example 52.6) through the getters.